Our Robolectric activity tests each carry their own copies of the same small helpers: draining the main looper, finding a view in the latest popup window, pressing the positive button of the latest dialog, and reading a single value from the database. The copies differ slightly in name and signature (some take String arguments, some take Object), so they drift and must be fixed in several places. I want one shared set of these test utilities that every activity test uses, including the agenda test. Its assertions and behaviour must stay exactly as they are.

AgendaTest has its own private helpers right now. There is a static idle() that runs shadowOf(Looper.getMainLooper()).idle(), and a generic v(int id) that fetches the latest popup window from the application shadow and calls findViewById on its content view. There is also uno(String sql, String... args), which runs rawQuery and returns the first column of the first row, or null. AlumnosTest and CanalesGruposTest hold nearly the same code under other names: v or popup for the lookup, uno or consulta for the query, acepta or confirma for pressing the positive dialog button. Their query helpers take Object varargs and convert each one with String.valueOf. That near-duplication is the thing I want gone.

I'm putting everything into one package-private final class, Pantalla, that all the tests statically import. Its members are idle(), ventana(Activity), popup(Activity, int), confirma(), and consulta(SQLiteDatabase, String, Object...). I could have used an abstract base test class, since each test already has app and db fields. I'm avoiding that because the field names differ (CanalesGruposTest calls its database bdd), and inheritance would tie all the @Before and @After setup together. Passing the Activity and the database in explicitly keeps each test's lifecycle its own, and each call makes it clear which activity and which database it reads.

Callers of popup keep the unchecked cast to a generic T extends View. AgendaTest relies on that for lines like ListView l = popup(app, R.id.agendacitas) and for the Spinner assignment, so I keep the @SuppressWarnings inside the shared method. The query helper takes Object... instead of String.... AgendaTest already passes String values, and those pass through String.valueOf unchanged. A test can therefore pass a long id directly, although in AgendaTest I keep the existing String.valueOf(beto) call as it is. With no arguments, consulta builds an empty array, which rawQuery accepts the same way it accepted an empty String varargs, so the COUNT(*) checks behave as before.

Inside AgendaTest, every uno call becomes consulta(db, ...) and every v(id) becomes popup(app, id). The local pulsa, escribe, citas, alumnos and selecciona helpers remain, but they now route through the shared lookup. The Cursor, Looper and View imports are no longer needed. The long-click deletion test still presses the dialog button directly through ShadowAlertDialog and then calls idle(), which has the same effect as confirma(). I'll leave that call alone to keep this change small, so the AlertDialog, DialogInterface and shadowOf imports stay. The aviso() helper and the test methods I'm not touching probably still use them as well, and I'll check for unused imports before I finish.

The other activity tests need the same treatment. Their private idle, popup/v, ventana, confirma/acepta and consulta/uno helpers get deleted, and their call sites switch to the shared ones. CanalesGruposTest passes bdd to consulta. Any tests in the project that aren't converted here should be checked for leftover copies.

No production code changes, so the tests themselves are the check. Every existing assertion in AgendaTest must still pass with the same expected values. Those cover the date text "5/3/2030", the single appointment ending in " Ana aperturas", the stored fecha for Beto's "finales" class, the count of "0" after the deletion, and the group-filter warning message. If popup looked at a different window, or consulta changed how it binds arguments, those assertions would fail, so running the whole suite unchanged is the verification.